The worktree entries read from `git worktree list --porcelain` carry plain boolean names (main, current, locked, prunable). Other git state in the plug-in uses is-prefixed flags like isDirty and isLinkedWorktree. The worktree flags should follow that convention so code reading worktrees is consistent.

The parser builds each worktree entry from its porcelain block. It passes path, branch and head, sets main when the entry is the first one (index == 0), and passes current through. It sets locked or prunable when a line is exactly that word or starts with it followed by a space. The logic is fine; only the names of the four boolean flags are out of step with the rest of the git model. I rename them to isMain, isCurrent, isLocked and isPrunable, not add aliases beside the old names, because two names for the same flag would only confuse callers. The worktree model class probably needs its properties renamed to match, since the parser uses named arguments.

Every reader of these flags has to move with the rename. GitWorkspaceService already filters worktrees with isCurrent. Other callers and parser tests likely still use the old names and need a look. Behaviour must not change, so tests should keep checking that the first entry is the main one, and that a bare "locked" or "prunable" line and one with a reason after it both set the flag.